The wizard stepping test only drives the Next, Back and Finish buttons on a wizard that is never displayed. Whether the wizard actually shows, and whether pressing Finish closes it and releases whoever opened it, goes untested. The test should cover the wizard while it is really on screen, so a hang or failure to close gets caught.

Right now stepsNextBackFinish builds a Wizard with an overridden finish(), adds the first page, calls initialize() and enableButtons(), then checks button states and clicks through to Finish. It then asserts isOk(), view.isDone and an empty page index. setVisible is never called, so the real lifecycle, opening the window and having Finish dismiss it, is never exercised. I also want to create a standin Start first. It probably sets up whatever environment the wizard needs to be shown, but that still needs a look.

setVisible(true) on the wizard probably blocks, as a modal dialog would, so I can't call it on the test thread. I'll start it on its own thread and poll view.isShowing() every 20 ms, up to 250 tries, then assert it is showing before checking the initial button states. After clicking Finish I'll join that thread with a 5000 ms timeout and assert it is no longer alive. That pins down that Finish really ends the show call, and the bounded waits make the test fail instead of hanging. The existing assertions on isOk, isDone and the page index stay as they are.